The programme guide's view model cannot be built on top of the app's existing stores. Profiles, watch history and programme reminders already live in those stores, but the guide cannot reach them through the services it takes. The guide should reuse them as they are, so it shows the active profile's data and toggles reminders like the rest of the app.

Right now ProfileDirectory is a plain holder of the ProfileStore, and only the home and history jobs use it. HomeRepository pairs the HistoryStore with that directory and answers activeProfileId() by asking the store. The guide's view model, EpgViewModel, takes its services through interfaces: a profile source, a watch repository and a reminders service. None of the existing classes declares them, so there is nothing to hand it. I'd rather have the current classes implement those interfaces than write parallel adapters. The data and the active-profile lookup already live in these classes, and a second copy could drift from them.

In this file the change is small. ProfileDirectory declares ProfileSource and HomeRepository declares WatchRepository, and the comment notes the guide's programme loader as a new reader. Beside this, ProgrammeReminderStore gains ProgrammeReminders with a title-based toggleReminder, and a new file builds the guide settings and the view model from these stores. I still need to check which members ProfileSource and WatchRepository require. If either has abstract members, they have to be implemented here, and any existing member that matches needs override. A test should build the guide from real stores and confirm it sees the same active profile that Home reports.